Several method and constant names in the Kodi player task code are misspelled: creteJSON, runSunchronously, connectSnchronously, and a batch-size constant named after "patch". The typos make the API hard to find and read, and they invite more copies. Every name should be spelled correctly, and the behaviour should not change.

The batch task caps each request at a constant of 50000 tasks that is named TASKS_PER_PATCH, though it means tasks per batch. getNextBatch copies everything when fewer than that many tasks remain. Otherwise it copies the first chunk and keeps a subList view over the rest. createPostData builds the JSON array by calling creteJSON on each task. That method is declared in KodiPlayerTask, and a separate copy sits in TextFileDownloadedTask. Both classes also expose runSunchronously, and KodiPlayerTask calls connector_.connectSnchronously.

I am doing a pure rename: the constant becomes TASKS_PER_BATCH, and the methods become createJSON, runSynchronously and connectSynchronously. I don't add deprecated aliases with the old names. They would keep the typos alive, and these look like internal callers inside the project. createJSON is protected and overridden or called by subclasses, so every override and call site has to be renamed together. An override left with the old name would compile but silently stop overriding.

I still need to search the project for remaining callers of runSunchronously and of the connector method, which is defined elsewhere. Tests should confirm that the batching still splits at exactly 50000 and that the JSON envelope is unchanged.